Two problems on the level-complete screen. When a level ends with a score under 40, the score count-up never finishes: the shown number stays stuck instead of reaching the final score. The Play Games "coins collected" statistic is also wrong. It stores only the coins from the level just finished, while the other Play Games stats next to it are running totals. So it drops back every time a level ends. The count-up should always reach the real score, and the coin stat should grow across levels. The screen should also keep building against the renamed shared resources.

The count-up timer on this scene adds `increment` to `shown` every tick, and `increment` is `score / 40` with integer division. The comment above it already says what goes wrong: any score under 40 gives an increment of 0, so `shown` never moves and the count never finishes. I want the step to be at least one point per tick. Clamping with `Math.max(1, score / 40)` does that. Scores of 40 or more keep the same speed as before, roughly a fortieth of the score per tick. A small score now climbs one point at a time and takes at most about as long as a large one. I still need to check how the timer decides it is finished. If it stops only on an exact match rather than on reaching or passing the score, the last step could overshoot. A score of 0 is worth a test too, because with a step of 1 the first tick could already pass it.

The Play Games write block puts `levelsFinishedGP`, `totalScoreGP`, `enemiesKilledGP` and the others from running totals such as `numOfLevelsFinished`, `totalScore` and `totalKilledEnemies`. `coinsCollectedGP` is the exception: it gets the plain `coins` from this level and overwrites whatever was stored. I want to read the stored `coinsCollectedGP` from `playGamesPrefs`, defaulting to 0, and add this level's coins. I could keep a separate running coin counter like the other stats do. But adding to the stored value is the smallest fix and keeps the key and its meaning unchanged. One edge case needs a check: if this save path can run twice for one completion, the coins would be counted twice. Replaying a level will add its coins again, and for a "collected" total that seems right.

The rest is keeping up with renames in the shared resources. The vertex buffer object every text and button takes is now `vertexBufferManager`, not `optionsScene`. The retry and level-select button textures are now `restartButtonRegion` and `selectLevelButtonRegion`. Every text built here (the title, the score and the highscore) and the three buttons must use the new names. `LevelFinishScene` changes the same way. Other users of the old names probably need the same update, and I should search for any left over.

For tests, I want to finish a level with a score under 40 and check that the score text ends at the exact score. I want to finish two levels and check that `coinsCollectedGP` holds the sum of both levels' coins. I also want to check that a larger score still counts up to its final value.